The ghost-piece preference is stored in a static field on GameScreen called firstRun. That name says nothing about what the field does and misleads anyone reading the menu, save code or tests. The field should be named for what it controls, the ghost piece, with no change in behaviour.

GameScreen.firstRun is a boolean. ActivePiece.paint draws the piece again at ghostY when it is true. The options menu item labelled menuGhostPiece sets it from option value 1. SaveData writes and reads it between gameMode and startLevel, and its defaults set it to true. So it is really the "show ghost" toggle. The name firstRun suggests a one-time launch flag, and someone could easily misuse it that way. I am renaming it to showGhost everywhere it appears. That covers the field declaration, ActivePiece, SaveData, MainMenuScreen2, and the tests MenusTest and PrefsTest.

The stored layout does not change. It is still one boolean in the same place, so existing saved prefs load the same way. I'm also fixing the stale comments in MainMenuScreen2 ("new game", "original/testimonial", "Main Menu") so they describe the back item, the ghost-piece item and the options screen. In PrefsTest the round trip should still pin down that setting showGhost to false, saving, restarting and loading gives back false, along with startLevel 7, gameMode 2 and bestScore 1234.